The delete-photo confirm handler in BigPhotoActivity wraps its HTTP request chain in an explicit cast to PostRequestBuilder, and it imports that class only to do so. This clutters the call. The request should read as a plain builder chain while sending the same URL, id, params and callback.

In onConfirm I currently take HttpClient.post().url(...).id(1) and cast the result to PostRequestBuilder before calling params, build and execute with a BigPhotoDeleteCallback. The cast only exists so that params resolves on the right type. The same pattern is being cleaned up across other activities, such as the kefu list and friend info calls. MyHealthActivity is also being changed to assign id(...) straight to a PostRequestBuilder variable without a cast, so id on the post builder presumably returns the concrete builder type now. That makes the cast redundant here. I still need to confirm this in the builder class before relying on it.

So I drop the cast and its parentheses and remove the PostRequestBuilder import, which nothing else in this file should use. I need to check that before deleting it. Behaviour should not change: same endpoint, id 1, image-id params from photos.get(position), and the same callback. The real check is that the file compiles without the cast. A quick manual delete-photo run would confirm the request still fires.